When the biometric challenge request on the service detail screen fails, the user gets two toasts: the generic first-error toast and the challenge flow's own message. The generic toast should be skipped for that endpoint so only one relevant message appears.

In onResponse the fragment dismisses hudLoading, reads the "errors" array and, if it is non-null, toasts the first error's "message" for every URL except three: recent-customer, service cancel and service register. Those are skipped because register and cancel show their own result dialogs. The getchallenge call under userbiometrics is not in that list, so its error is toasted generically. Its own handling, which probably sits further down this method or in a callback, then shows a second toast. I still need to check where that happens.

The smallest fix is to add the getchallenge URL to the exclusion chain and update the comment to say four URLs. The biometric toast then stands alone. A set of excluded URLs would be cleaner, but it isn't worth restructuring for one more entry. The string must match the request URL exactly, since equals is used. A test should pin down that a getchallenge error produces exactly one toast, and that other URLs still get the generic one.